The PDF reading screens (mainreadingdownloadd and its sibling activities) attach a scroll handle through a class named DefaultScrollHandlenew instead of the stock scroll handle that ships with the barteksc pdfviewer library. These screens should use the library's own scroll handle, in both swipe modes, so the reader keeps a working page handle without the app relying on that unclearly named class.

In mainreadingdownloadd, both PDFView configurations pass a new DefaultScrollHandlenew(mainreadingdownloadd.this) to scrollHandle. One is the horizontal-swipe setup and the other is the pageSnap(false) setup. That class is not imported from the pdfviewer library. I don't know where it comes from, and it probably stops being available, so the screen would fail to compile. The library already provides DefaultScrollHandle in com.github.barteksc.pdfviewer.scroll, and it takes the same context argument. The simplest fix is to import it and swap the constructor in both places. Writing a custom handle again would add maintenance for no clear gain.

mainreading, mainreadingdownload, mainreadingdownloadc and mainreadingdownloade use the same pattern, so each needs the same import and two replacements. The other builder calls stay as they are. A quick check should confirm that each screen builds and opens a PDF in both modes with the page handle shown. I should also grep for any leftover references to DefaultScrollHandlenew.